The GPS reader that parses NMEA sentences is harder to read than it needs to be. Its variables have one- or two-letter names, and the latitude and longitude values are called "ra" and "dec", which sound like sky coordinates rather than the GGA position fields they hold. The line reader compares bytes against bare numbers that only make sense with a comment beside them. There is also a buffer that is allocated and never used. I'd like this code tidied so it says what it means, with GPS reading behaving exactly as it does now.

The reading loop opens the connection, wraps it in a DataInputStream, then repeatedly calls readSentence. When matchesHeader accepts the first five characters, it splits the sentence on commas with splitFields. Fields 2 and 4 are trimmed, and if both are non-empty, the hemisphere letters from fields 3 and 5 are prepended into data[0] and data[1]. Before that loop, a char[100] named buf is allocated and never used. It is probably left over from an earlier approach, so I can drop it outright.

Most of the problem is naming. The split result is f in both the loop and splitFields. matchesHeader takes h1 and h2, although one is always the expected header and the other the incoming sentence. Worst, the GGA values are called ra and dec. The comment right above them says they are latitude and longitude, and the existing message text says "NMEA Lat ... Long". Since the application deals with the sky, those names invite someone to mistake a terrestrial fix for celestial coordinates. I'll rename them to fields, header/sentence, and latitude/longitude. These are local variables and parameters, so nothing outside the class is affected. The protected signatures keep their types and order, and the names connection and connectionUrl that the timeout watcher reads are untouched.

In readSentence the code compares the int from dataStream.read() against 36 and 10. A comment explains that these are '$' and line feed. I'd rather write '$' and '\n' directly and cut that part of the comment. The char literals widen to the same ints, so the comparisons behave identically. The separate check of tmp <= -1 still handles end of stream before any literal comparison. The loop bound counter < buf.length - 2 and the rule that the last element stays 0 as an end marker stay as they are. I won't touch splitFields' 15-char padding or the five-character header match either. That match leaves the sixth header character unchecked, but changing it would change behaviour, and that is outside this task.

Across the project the same kind of tidying happens alongside this: opaque setting names and boxing-only toString calls elsewhere. None of those require anything here. I should still check that nothing else refers to the removed local buf, which is unlikely since it was method-local.

A test should pin down that behaviour is unchanged. Feed a stream with junk bytes before '$' followed by a GGA line. Check that data[0] and data[1] carry the hemisphere letter followed by the trimmed value, and that the state becomes 1. Also cover: a GGA sentence with empty position fields that leaves the state as it was; end of stream before any '$', which makes readSentence return null; end of stream mid-sentence, which throws EOFException; and an over-long sentence that is dropped while the next one is still read.